The snapshot call classes carry awkward code. Closed-state guards are written as `true ^ isClosed()`, parcel-building code reads `ParcelUtils.initMarker` into a local it never uses, and a few results are cast to Object for no reason. Clean this up so the calls read plainly while their behaviour stays exactly the same.

In ResolveConflictCall the precondition is written as `true ^ snapshotContents.isClosed()`. That is just a negation. I'll write it as `!snapshotContents.isClosed()` so the IllegalStateException guard reads as intended; the message and the point where it fires stay the same. Right after `service.M1()` the code also assigns `ParcelUtils.initMarker` to a local `marker` that nothing reads, so I drop that line. The parcel write order is callback, conflict name, snapshot id, entity, contents, and I leave it untouched. Since name and id are both strings, a slip there would go unnoticed.

The same patterns sit in the sibling calls: commit-and-close, discard-and-close, delete, load and select-intent. I'll fix them together. Where `setResult` gets a needless `(Object)` cast, I drop it. Whether reading `initMarker` has a side effect, such as class initialization, is probably irrelevant, but I still need to check it. A test should confirm that a closed snapshot still throws before any service call, and that the parcel contents and order are unchanged.